The SHX007 device detail screen and its helper classes use field names that say nothing about what the fields hold. There is firstToggle and secondToggle, firstState and secondState, firstValue and secondValue, threadOne and threadTwo, and selectedIndex, which actually holds the device type ID. The shared static flag is called "active", and the SHX201 screen calls its equivalent "flag". Anyone reading the toggle listeners, set threads or view updater has to trace each field back to see whether it is about GPS or the firewall. We want names that state their meaning, with no change in behaviour.

The activity keeps two toggles with matching state and value fields. bindViews wires the first toggle to shx007_toggle_narrow and the second to shx007_toggle_fang. setupToggles gives the first toggle a Shx007GpsToggleListener and the second a Shx007FirewallToggleListener. Shx007GpsSetThread sends firstState as IsOpen to SHX007SetGPSOpen, and Shx007FirewallSetThread sends secondState as "type" to FireWall. So "first" means GPS and "second" means firewall. selectedIndex is filled from getDeviceTypeID() in Shx007DeviceDetailLoader, and the view updater compares it to -1, 20 and 16 to pick panels. It is a device type, not an index. The static "active" is set to true by both result runnables after a set attempt finishes, whether or not it succeeded, and the SHX201 screen keeps its own static "flag" for the same kind of marker.

I am making this a pure rename: first to gps, second to firewall, threadOne and threadTwo to gpsThread and firewallThread, selectedIndex to deviceTypeId, and active/flag to configChanged on both screens. That way the two screens read the same. Another option would be to move the GPS and firewall state into small holder objects, but that changes the structure and the threading paths, so I am not doing it here. The view IDs shx007_toggle_narrow and shx007_toggle_fang are layout resources and stay as they are.

Every reader and writer has to be renamed together: the loader, view updater, both toggle listeners, both set threads and both result runnables. The comments that mention these fields also need updating. The static fields are public, so code outside this package that reads SHX007DevicveDetailMenuActivity2.active or SHX201DevicveDetailMenuActivity1.flag, probably a list or menu screen deciding whether to refresh, must be found and updated as well. A test should check that behaviour is unchanged. Device types 20 and 16 should show the same panels as before. A failed set should still flip the state back. The payloads should still carry the requested IsOpen and type values. Both result runnables should still set the static flag.